Slot records its owner as an Owner, but the owner of a slot is really one of the region kinds that the rest of the UI code switches on. The owner field and every constructor should take that region type instead, so that slots agree with the code that groups or indexes them by region.

Slot has three constructors, for an Item card, a Definition weapon, and an ItemRecord item. Each one stores its owner argument in the final field owner, typed Owner. Other code now keys on the region enum Region2, which exposes VALUES and an index per constant, for example in a table built from the enum's value count. An owner typed as Owner doesn't fit that scheme, so callers would have to convert between the two types. I'll change the field and all three constructor parameters to Region2. Field and parameter names stay the same, and the assignment logic in the constructors is untouched.

Every call site that builds a Slot needs a look, and so does every reader of slot.owner, because anything passing or expecting an Owner will no longer compile. Those sites probably need to supply or handle a Region2 value, and Owner may have no other users afterwards. Compilation catches all of this. A test should build a Slot through each constructor with a Region2 value and check that owner holds that value. It should also check that the weapon constructor still sets maxValue to 32767.